In the card-binding screen, the field that holds the selected bank's identifier is named `accountId`. The value is really the bank's adapter id, and it goes out as the bank argument of the bind request. The name misleads anyone reading or changing the binding flow, so it should say that it holds a bank id.

`PersonalIncomeBind` keeps a `long accountId`. `BankSelectListener` writes the adapter `id` of the chosen spinner item into it; its own comment says the adapter id is stored, not the position or the bank name. On submit, when `validateInput` passes, the value goes into `BindCardRequest` as `Long.toString(accountId)`, the third argument. The field's doc comment already describes it as the id taken from the selected bank. So only the name is wrong. Someone could easily take it for a user or card account and wire the wrong value in later.

I'm renaming it to `bankId` and not adding a separate field. The stored value and what is sent stay exactly the same, and only the identifier changes. The listener's assignment has to change at the same time, because it writes the field directly. Any other readers or writers of `accountId` in the project also need a search and update. A test should check that picking a bank still sends that adapter id, in decimal, as the third bind argument.